When the game quits while Fullbright is still on, the saved options keep Fullbright's override gamma (100 by default) instead of the player's own setting. On the next launch, the player's real gamma is effectively lost. Quitting with Fullbright on should leave the options file holding the gamma the player had before Fullbright took over, just as switching Fullbright off does.

Right now the tick mixin keeps the game's gamma in quasar$savedGamma and tracks quasar$gammaApplied, so that flipping the config back to off restores it. Nothing restores it when the game shuts down. The shutdown hook only flushes the log summary and shuts down Discord RPC. So whenever the options are saved with Fullbright active, gammaSetting is the override, and the file keeps it. The fix belongs in that same shutdown hook, after the RPC shutdown: if the override is applied and gameSettings exists, put quasar$savedGamma back, call saveOptions so the file holds it, and clear the flag. I could instead filter gamma out whenever options are written, but that would mean hooking every save path. Restoring once at quit reuses the state the mixin already keeps. The null check on gameSettings covers a shutdown that happens before settings are loaded.

The Fullbright test should pin down both halves. On the first run, the game should still report gamma 100.00 on a frame while Fullbright is on, and after the game quits options.txt should begin with gamma:0.5. Because the file now keeps 0.5 by itself, the test no longer needs to rewrite it before the second launch. That second run, on from the start and then switched off, should still leave gamma:0.5.